TrackedFragment still refers to old or unclear names: `app.core.runtime.StartupManager`, `base.component.*` and `i.b.a.k_2`. Other base classes in the project now use the current packages and the real AppCompat API. This fragment should match them so it builds against the same component and startup classes and reads clearly.

Right now TrackedFragment imports StartupManager from `app.core.runtime`. It takes ComponentHost, ComponentManager and LifecycleComponent from `base.component`. In its companion init it calls `k_2.a(true)`, and that name tells the reader nothing. PriorityDialogFragment is moving to `component.ComponentHost`, `component.ComponentContainer` and `component.LifecycleComponent`, which LifecycleActivity and BaseFragment already use. They are also moving to `e.i0.app.init.ComponentManager`, with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` as the vector toggle. So this file should follow the same scheme.

I will alias `e.i0.app.init.ComponentManager` as StartupManager. That keeps every existing StartupManager reference in the body compiling without touching the gating logic. The `components` field becomes a ComponentContainer. In PriorityDialogFragment, `resumeAll()` became `resume()`. So I still need to check which ComponentContainer methods this file calls further down, since they are not all visible here. The `e.k.a.n.c` and `e.k.b.p2` imports stay as they are. A test should confirm that the companion init still enables compat vectors, and that components still get lifecycle callbacks once startup is ready.